The shared helper that Robolectric screen tests use to start and stop the fake backend, log in a test user, wait for conditions and read server rows lives in the IM package. Yet the recipe, medical-record, transfer and doctor-data screen tests all depend on it too, so its location suggests it is IM-specific when it is not. I want this helper moved to the general UI test package under a name that does not tie it to IM, and every screen test pointed at it. The tests' behaviour should stay exactly the same.

Every screen test today builds on the helper class `ScreenTestBackend` in `com.ralvidex.guohao.ui.im`. In `setUp` the tests call `start` and most also call `login` with a phone number, and in `tearDown` they call `stop`. In between they use `waitFor`, `row`, `enterPayPassword` and `server.rows`. `RecipeActivityTest` is typical. It logs in as one number to act as the doctor, sends a prescription, checks the `recipes` row through `row`, then logs in as another number to open the detail screen as the patient. None of that is about IM, yet the import path says it is.

I'll move the class up to `com.ralvidex.guohao.ui` and name it `ScreenBackend`. Its role is to back any screen test, and the new package and name should say that. I could leave it where it is and only rename it, but then tests in `recipe`, `mr`, `transfer` and `doctordata` would still reach into `im` for a general tool. Adding an alias class would keep two entry points alive, which I don't want. So every caller changes: the static imports of `row` and `waitFor`, the class import, and each qualified call.

The subtle part is the tests that sit in `ui.im` itself, such as `ChatActivityTest`, `StartGroupChatActivityTest` and `SearchPersonActivityTest`. They used the helper without any import because they shared its package. After the move they need an explicit import. Access also matters. Any member those tests used that was only package-private would stop compiling from `ui.im`, so I need to check that `start`, `login`, `stop`, `waitFor`, `row`, `enterPayPassword` and the `server` field are all public. The class file itself still needs its package declaration changed. Other tests that aren't in this set may also reference the old name, so I'll search the whole test tree for it.

No test should change in substance. The existing screen tests are the check: they must compile against the new location and still pass with the same assertions. For the recipe test that means the `rx_title` of the saved row and the recipe name the patient sees.